The ad detail screen in My Account carries dead code that the IDE flags as warnings. There is a gradient background that is built but never applied, an intent to the image dialog that is created and then dropped, a list allocated only to be overwritten, a string set to a fresh empty value before it is really assigned, and a second lookup of the progress bar. The request hash is also built through several single-use temporaries. I want these cleared so the warnings go away and the code reads plainly, with exactly the same behaviour, including the same request hash.

This activity builds the same request hash in three places: the two `UPLOAD_DATA` cases and `doInBackground`. Each one declares `hash` and `str` up front, stores the pattern in a `pattern` local, makes a `Date` into its own local, formats it, then appends `HASH_SALT`, the username from `AccountManager.getmUsername()` and the post ad id before calling `Security.md5`. Nothing else reads the temporaries. I can pass the "dd-MM-yyyy" pattern straight to `SimpleDateFormat`, format `new Date()` inline, and declare `str` and `hash` where they are first assigned. The one thing that must not move is the order of the appended parts, because the server checks this hash. `SimpleDateFormat` still uses the default locale, as it does now, so the date text does not change.

Several other locals do nothing at all. In `setupBtnFooter`, a `GradientDrawable` is built with two colour ints, given a zero corner radius and never used. Every branch of the switch sets a drawable resource. I can delete it along with its import. The image click listener creates a `switchImgIntent` for `SwitchImageDialog` and never launches it, probably because the images now open through the dialog class itself. In the thumbnail code, `uList` gets a new `ArrayList` that both branches of the size check replace at once, so a plain declaration is enough. In `doInBackground`, `responseAd` starts as `new String()`. I can leave it uninitialized and let the compiler confirm that every path assigns it before it is read. If one path does not, the build will say so, and I would rather find that out than hide it behind an empty string.

The change that needs care is the `ProgressBar prgBar` declared through `findViewById(R.id.prgbar)` just before the last `displayImage` call. A `prgBar` is already in scope and used for the earlier single-photo `displayImage` call. So this declaration either shadows a field or duplicates something that is already there. Once it is gone, the list load gets the same `prgBar` as the single-photo load. I still need to check where that `prgBar` is assigned and confirm that it points at the `R.id.prgbar` view. If it does not, the spinner tied to the thumbnail load would change.

I am choosing to simply delete these items, not keep them commented out or add `@SuppressWarnings`. The gradient colours are raw ints, not resources, and look like they were never finished. Suppressing the warning would only hide the same dead code. For the hash, I considered pulling the three copies into one helper, but that would add a new member. I am keeping the scope to a local tidy-up so the change stays behaviour-neutral and easy to review, in step with the similar cleanups going into `PostAdPreviewActivity`, `PostAdCreatorActivity` and `SwitchImageDialog`.

As for edge cases, the two `UPLOAD_DATA` cases sit in different switch statements. Declaring `sdf`, `str` and `hash` inside each case only has to avoid clashing with other cases of the same switch, and the compiler will catch any clash. The `uList` logic keeps its bound exactly: more than 4 URLs gives `subList(0, 4)`, otherwise the whole list, and then it is reversed.

For tests, I would fix a date, username, salt and ad id and assert that the md5 input string, and so the hash, is the same as before in all three places. I would check that the footer buttons still get their drawable resources for each `EDashboadStatus`. I would also confirm that the thumbnail loader still receives the first four URLs reversed and a non-null progress bar.